Several helpers in JsonUtil still use one-letter local names. The int check in toInt uses `n`, and the array-to-JSON conversion uses `n` for a length. These terse names make the code harder to scan and review. They should get descriptive names, and behaviour must stay exactly as it is.

In toInt the value comes back from typed as a Number stored in `n`. That `n` is then compared by doubleValue against intValue, and a JsonArgumentException is thrown when they differ. In the wrap path that turns Java arrays into JSONArray, `n` holds the reflective array length. The same letter means two unrelated things in the same class, and neither use says what it is. I'm renaming them to `number` and `length`. The same one-letter cleanup applies to loop variables elsewhere, such as Status.valueOf and the conversion loops in PMMInterfacesClient, so the naming stays consistent.

This is purely a local rename. The comparison, the exception message "Not an int: " plus `what`, and the loop bounds stay as they are. Neither name shadows a field in those scopes, though that's worth a quick check before compiling. Existing tests should pass unchanged. If coverage is thin, a test should confirm that a non-integral Number still throws and that a primitive array still wraps element by element.